The main screen and the guide screen read their own state through public static helpers that take the activity as an argument and hand back its fields: the group list (as a raw, untyped list that callers must cast), the cloud fragment, the four tab animators, the guide type, and a background-update wrapper. This exposes internal state to any caller and forces unchecked casts. The listeners should read this state directly, with the same behaviour for the group drawer, the tab animations and the guide's completion flag, and without this static surface on either activity.

Right now the anonymous listeners inside MainActivity never touch groupList, cloudFragment or the animator fields directly. The group adapter's bind code sums phone counts by iterating getActivityGroupList(MainActivity.this) with a cast to ArrayList<GroupListBean.ListBean>. The item click handler fetches the item by casting an element of that raw list and goes through getCloudFragment twice, once for the null check and once for chooseGroupData. Each of the four ValueAnimator update listeners reads its value through getCloudWidthAnimator, getCloudIconAnimator, getMineWidthAnimator or getMineIconAnimator. GuideActivity does the same with updateBackground, which only forwards to applyBackground, and getGuideType, which the close button uses to build the preference key.

None of this indirection is needed. Anonymous inner classes can read the outer instance's fields and call its methods directly, so each static helper is a one-line pass-through that adds a public entry point and, in the group list's case, loses the element type. It is unclear why they were written this way. The cost is real, though: getActivityGroupList returns a raw ArrayList, so every use needs an unchecked cast, and any class in the project can reach into the activity's fragment and animators.

I plan to inline every call to its field or instance method and delete the static helpers. groupList is already typed as ArrayList<GroupListBean.ListBean>, which the existing getGroupList() returns, so the casts simply go away. I keep getGroupList() because it is the typed, instance-level accessor and other code may rely on it. In the animator listeners I could read from the animation parameter instead, but reading the field each listener is attached to keeps the intent obvious and matches how the rest of the block already refers to those animators, so I use the fields. The old comment explaining that the listener reads the same animator through the static accessor no longer applies and goes.

Behaviour should not move. The click handler still closes the drawer first, still indexes groupList by the adapter position, and still returns early when cloudFragment is null, now checking the field once rather than calling an accessor twice. The all-devices row still sums getPhoneCnt over the whole list. On the guide screen, onPageSelected calls applyBackground(position) directly, and the close button saves true under String.valueOf(guideType), so the key stays the guide type as text and the home guide's key under "1" that MainActivity checks is unchanged.

Because the removed helpers were public static, the one thing I need to confirm before deleting them is that nothing outside these two activities calls getActivityGroupList, getCloudFragment, any of the four animator getters, updateBackground or getGuideType. A project-wide search settles that. If a fragment or adapter does use one, it should go through an instance reference, or getGroupList() for the list, rather than bringing the static back.

For tests, I want to pin down that choosing a drawer item passes the groupList element at that position to cloudFragment.chooseGroupData, and that nothing throws when the fragment is null. The all-devices label should still show the summed phone count. Each tab animation should still drive the matching width or left margin. Closing the guide should write true under the guide-type key and finish the activity, and paging should start a cross-fade to that page's background.